The command class that handles the spec subcommands uses names that make the code hard to read. The webhook helper is called DiscordWebhooke, with a typo and an uppercase start, so it reads like a type name and not a method. The request identifier local is called UUIDer in the police call path, the custom service call path and the take path. Rename these to clear, conventional Java names that say what they hold or do. Behaviour, stored config keys, webhook payloads and the "/spec take" command text must stay exactly the same.

The class has a public method, DiscordWebhooke, that builds a DiscordWebhook from a URL and adds an embed with a title, description, color and author details. The name is misspelled and starts with a capital letter, which breaks Java method naming and hides the fact that it actually sends a notification. The random string stored per request is kept in a local named UUIDer in three places: the police call branch, the custom service branch, and the take branch. In take it holds args[1], so it is not even a freshly generated UUID there. It is the key of an entry under "Requests." in the request config.

This is a naming problem and nothing more. I'll rename the method to sendDiscordWebhook, since it describes the action and matches the camelCase used elsewhere, for example in sendMessage. I'll rename UUIDer to requestId, which describes what the value is for: it keys the request and is what a service member passes to "/spec take". The name stays right in the take branch, where the value comes from the user rather than from UUID.randomUUID(). I considered a name tied to its origin, such as uuid, but the take path makes that misleading, so requestId fits every use.

The method is public, so I need to check whether anything outside this class calls DiscordWebhooke. Within the class it is called from the two webhook notification blocks, and both need updating. Its parameter list and body stay as they are, so only the call sites change. The UUIDer locals are confined to their branches. Each use has to be renamed in the same step: the config writes for status, caller, taker and service, the webhook description suffix, the SUGGEST_COMMAND click event, and in take the status check, the caller lookup, the service lookup, and the final status and taker writes. Missing any one of them would not compile, so the compiler catches stragglers. A text search for UUIDer and DiscordWebhooke across the project is still a cheap check.

Edge cases are limited to keeping string contents identical. The config paths are built by concatenating "Requests." with the variable and a suffix such as ".status". Renaming the variable leaves the stored keys unchanged, so existing request files still resolve and old take commands keep working. The "/spec take " prefix in the webhook description and in the chat button stays untouched. I am not changing the Color.BLUE and Color.GREEN choices, the minotar avatar URLs, or the GetText keys, even oddly spelled ones like HowerAcceptingText and AcceptToSevice. Those are lookup keys into message files, and renaming them would break existing configs, which is outside this task.

I'll also leave GetText alone. It has the same capitalisation issue, but it lives on the main plugin class and is probably called in many places. Fixing it belongs in a separate change, not this local cleanup.

For verification, a test or manual check should confirm three things. A police call and a custom service call still write status 1, the caller name, a null taker and the correct service under a fresh Requests entry. The webhook fires with the description ending in "/spec take " plus that same id. Running take with that id flips status to 0, records the taker, and messages the caller and online service members as before.